The scene2 loading scene no longer builds against the reorganized project. Its imports point at the old package locations of BaseScene and SceneType. It also reads a loading-specific background region that the shared resources object no longer offers. It should compile again and show its background as before.

LoadingScene extends BaseScene and uses SceneType, but it imports both from the old base and manager packages. The other scenes now import SceneManager and SceneType from the resources package and BaseScene from the scene package, so this file probably fails to resolve them. Its background sprite is built from resources.loadingRegion. Across the sibling scenes, resource fields are being renamed to descriptive names such as backgroundRegion, barRegion and musicButtonTiled. GameScene already uses backgroundRegion for its full-screen backdrop, so I point the loading background at that same region.

I keep the rest as it is. The 2880×1620 view, centring the sprite on sceneManager's centre, the scale of 4, and the text placed in the sprite's local, unscaled coordinates all stay unchanged. It still needs a look whether backgroundRegion has dimensions that look right at scale 4. A check should confirm the scene compiles and shows the background centred at the view's centre.